The settings list that builds its rows and cards in code sizes views with bare numbers like -1 and -2, and one spot needs a comment to explain that they mean match-parent and wrap-content. That is hard to read and easy to get wrong when editing. I want the layout sizing in this class to use the framework's named size constants, as nearby code is starting to use named API-level constants, with the on-screen result left exactly as it is.

In RemoteSettingsList, rows are added to the container with a LinearLayout.LayoutParams built from -1 and -2. A comment notes that these are MATCH_PARENT and WRAP_CONTENT. The title TextView in each card is added with the same bare pair. The button's params use -1 for width and dp(activity, 48) for height. None of this is broken, since -1 and -2 are the values of those constants. The trouble is that a reader has to know that, and the comment only covers the first use.

I'll switch each magic number to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means importing android.view.ViewGroup, and the explanatory comment can go because the names now say it. LinearLayout.LayoutParams inherits the same constants, so I could refer to them through that class. Referencing ViewGroup.LayoutParams directly makes clear that they are the base framework values, and it avoids any confusion with other LayoutParams types. The other edits that go with this one do the same kind of thing with Build.VERSION_CODES and GridLayout.ALIGN_BOUNDS, so the codebase moves toward named constants in general. The 48dp button height, the 12dp and 14dp top margins, and the dp() helper all stay as they are.

The compiled values are identical, so behaviour cannot change. A check only needs to confirm that the rows, titles and buttons still fill the card width, that titles still wrap their content, and that the margins are unchanged. An existing screenshot or layout inspection of the settings screen would confirm this.